The SOS settings and restore code reads the phone's adapter address through an explicit getter call on the message sender. All callers should read it as a Kotlin property, so the code stays consistent and keeps compiling as the message sender's API moves to a property.

Each time SosProcessSettingsResponseCommand5 resets the FD or SS share-message setting, it builds an SOSDataBuilder request by passing sosService.messageSender.getAdapterAddress(). The other SOS change commands and the V4 restore handler do the same. The message sender probably now exposes the address as a Kotlin property, adapterAddress. If so, the explicit getter call is either un-idiomatic or no longer resolves, depending on how the accessor is declared. That still needs a look.

The fix is to read sosService.messageSender.adapterAddress wherever the getter is called. I am not adding a compatibility getter, because a second accessor would leave two spellings for one value. The message IDs, the SOSData arguments and the node-id lookup through watchInfoApi stay as they are. I still need to search the whole project for any remaining getAdapterAddress() callers. A test only needs to confirm that the built requests still carry the sender's adapter address, so behaviour does not change.